Across the app, listener callbacks use placeholder parameter names like arg0 and arg1 in place of meaningful ones. That makes click handlers and other callbacks harder to read and maintain. Give them descriptive names with no change in behavior. That includes the two onClick handlers in WYMainActivity.

In WYMainActivity, two anonymous View.OnClickListener implementations take their parameter as arg0. One opens CinemaDetailActivity from the promotion banner and hides the banner. The other handles the mine tab. Both pass arg0 to NBSEventTrace.onClickEvent. The name says nothing about what the argument is, and the same pattern shows up in many other listeners in the app. I'll rename it to view, following the Android convention.

This is a rename only. The parameter is used just once in each handler, so the tracking call must switch to the new name in the same edit. Otherwise it won't compile. The TCAgent event, the start of CinemaDetailActivity and the tabHost logic stay as they are. I need to check that neither enclosing scope already has a local or field called view that the new parameter would shadow in a confusing way. No new test is needed. A successful build, plus clicks still being traced as before, is enough to confirm nothing changed.